The Flutter plugin's reply classes, including ReplyNotBound, store the captured MethodChannel.Result in a field named `$result`. That name is awkward to read and search for, and it looks odd in source. It should be renamed to a plain, readable name across these classes, with no change in behaviour.

ReplyNotBound keeps the MethodChannel.Result it is given in a public final field called `$result`. It reads that field in two places: create, which uses it to build the fresh instance, and invokeSuspend, which calls error with an empty code, the message "Gallero SDK not bound to application" and null details. The dollar prefix serves no purpose here and is unclear to readers. I am renaming it to `result`, which matches the constructor parameter. The sibling classes get the same treatment. UiCallDispatcher uses `capturedResult` instead, because its invoke already has a local named `result`. Where a class stores a Throwable in `$e`, it becomes `exception`.

This is a pure rename, so the error arguments and the returned Unit stay exactly as they are. Comments that mention `$result` need updating too. Because the field is public, anything else that reads `$result` probably needs a look. A test only needs to check that invokeSuspend still sends exactly that one error reply.